The weekday in front of the lunar date is worked out in two places. The home recommendation formatter has its own weekday routine, separate from the one the card layout builder uses. Both should give the same name for the same moment, and the weekday should follow the same display clock as the card's date, meaning the device time corrected by server time sync. The frame elevation reset on API 21 and later also goes through an unclearly named call. The weather snapshot and clock types have been reworked, and the builder has to compile and behave the same against them.

Today `CardLayoutBuilder.weekdayName` is private. It turns epoch milliseconds into a Chinese weekday name, using a calendar fixed to Asia/Shanghai. Three lunar views pass it to `LiveLunarTextView` as the weekday supplier, and each calls it with `clock.currentTimeMillisForDisplay()`. Separately, `LunarTextFormatter` calls its own `formatWeekday` on a `TimeProvider`. Nothing makes the two agree, so the weekday next to a lunar date can depend on which code path built the text.

I want a single source. I'll make `weekdayName` internal so the formatter can call `CardLayoutBuilder.weekdayName` directly, and have the formatter take a plain `() -> Long`. I'd rather not copy the Asia/Shanghai logic into the formatter, because then there are two routines to keep in step again. The builder's `clock` becomes a source you invoke as a function, so the three suppliers call `clock()`. The binder's clock wraps `SystemTimeSyncManager.getCorrectedTimeMillis()`, so the weekday and the date should both come from the corrected time. I still need to check that the `clock` reaching these views is that same instance. The fixed time zone stays as it is, so near midnight the weekday can still differ from local time outside that zone. The comment already says so.

Two smaller fixes are needed to match the reworked types. The weather snapshot now exposes `isValid` as a property, so the weather card reads it without a call. `WeatherClockHelper` needs the same edit. In the elevation block for API 21 and later, `androidx.lifecycle.r_2.s(card)` is an unclear name for what it does. I'll replace it with `ElevationHelper.resetFrameElevation(card)`, next to `resetFocusFrameTranslationZ`, keeping the same gate.

Tests should fix `weekdayName` on known instants, including one just after midnight in Shanghai. They should check that the formatter's leading weekday matches `weekdayName` for the same provider value. They should check that a lunar view's weekday follows a stubbed clock. A weather card built from an invalid snapshot should still hide the weather and the city while leaving the time and the date showing.